Sharing a card transaction receipt can crash the screen. If capturing the receipt image fails, the share button is left disabled and the copy icon stays hidden. A share result can also arrive before the view binding exists, which crashes. Sharing should fail gracefully and restore the screen.

Right now the share flow uses subscribe with only a success lambda. An error from the capture chain therefore has no handler, and RxJava probably routes it to the global error handler, which typically crashes the app. The doOnComplete that re-enables btnShare never runs on error, and the copy icon hidden for the capture never comes back. I'll pass an error consumer that re-enables btnShare and sets imgCopyTnxId visible again based on isFromCardTnx. That mirrors what the result callback does on success, rather than adding doOnError or doFinally around the existing chain.

Separately, the resultLauncher callback touches binding, which is a lateinit. If the activity is recreated and the result is delivered before binding is assigned, that access throws. I'll guard it with ::binding.isInitialized. Tests should cover a failing capture (button enabled again, icon visibility matching isFromCardTnx, no crash) and an RESULT_OK result arriving before binding is set.